The payment screen keeps the "enabled" extra in a field called isSang, and that name says nothing about what it holds. The field decides whether the user types the amount (10002), whether the order goes through the dinner-payment call (10003), or whether a fixed-amount pay happens. Rename it so the meaning is clear at each check. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment screens.

Today PayMoneyActivity reads the "enabled" int extra into isSang in initView. A missing extra gives -1. If the value is 10002, the amount field is editable and the coupon button is hidden. In the btn_book handler, the same field picks one of three paths. 10002 parses the typed amount and calls sang with the raw text. 10003 calls dinnerPay. Anything else calls pay with the orderId. The name isSang gives none of this away, and it looks like a boolean flag when it is really a mode selector. I'll rename it to payMode.

This is a private field, so the rename only touches its four uses here: the assignment, the check in initView and the two comparisons in the click handler. I'm leaving the intent key "enabled" alone, because callers probably pass it and changing it would break them. I'm also leaving the presenter method sang alone, since that is a wider change that still needs its own look. The same cleanup renames isType and isFinsh in PayActivity, and WXPayEntryActivity has to follow that static rename. Nothing here changes behaviour. A test should still check that 10002, 10003 and -1 each lead to the same presenter call as before.